When someone leaves a running survey and comes back after more than the lock's grace period, the survey screen should ask for the password again. Today that return is not checked in the survey (job 32). Users who step away mid-survey should meet the password lock in survey mode: the "change user" option is not available, a correct password returns them to the survey, and choosing to change user closes the survey. The lock screen's own pause must not cause a second lock right after unlocking. Tests should cover this.

The survey, text box and apply screens each need to know, on resume, whether the time since the last recorded pause is longer than the lock's grace period. BiometricPromptLockScreen already defines that period as GRACE_PERIOD_MILLIS, 5 s, but keeps it private. I am adding a static check in BaseApplication, takeLockDue, that reads the pause time recorded by logStartupTime. It answers true only when that time exceeds the grace period and a profile is stored, and it clears the stored time so it fires once. In SurveyActivity.onResume, when it returns true, I set skipStartupLog and start LockScreen for request 44442 with EXTRA_KEY_IN_SURVEY set. TextBoxActivity and ApplyActivity get the same check with their own skip flags.

I am not hooking this into BiometricPromptLockScreen. Its pause state is shared by every instance and drives the biometric prompt, while this is the plain password screen the survey already knows by request code. A small check next to the recorded pause time keeps the two apart. Because the time is cleared on read, a quick second resume cannot lock twice.

The tricky case is the lock screen's own pause. Starting LockScreen pauses the survey, and that pause would record a new time. Coming back later than 5 s, for example because the user typed slowly, would then lock again. Skipping the next pause handling on each screen avoids this. I also need the constant public so takeLockDue in BaseApplication, which is in another package, can read it, and the test can wait past it instead of hard-coding 5000.

For the test, openSurvey has to keep the ActivityController rather than only the activity, so the survey can be paused and resumed. I first drain the activities that opening the survey itself started. Then I pause, sleep for GRACE_PERIOD_MILLIS plus 500 ms of real time because takeLockDue uses the wall clock, and resume. The next started activity has to be LockScreen with request code 44442.

I then build that LockScreen from the captured intent. I check that buttonChangeUser is disabled, which is how survey mode shows. I enter "secret1" and tap buttonUnlock, then feed its result code back to the survey. A further pause and resume must start nothing and must leave the survey open; this checks that a quick pause and resume right after unlocking does not lock again. Finally, a result of 14 for the same request should finish the survey, meaning a change of user closes it. The disabled button, the accepted password and the meaning of 14 depend on LockScreen and SurveyActivity's result handling. I still need to check them against those classes rather than assume them.

The sleep makes the test a little over five seconds long. I accept that over faking time, since the check reads real time. The existing blocked-app test keeps its final isFinishing assertion; only the way the survey is built changes, and it still ends with survey set to the controller's activity.